When a search returns more than three lectures, the results list shows only three, but the rows after them come out wrong. The spacer and the answer header land in the wrong places, answers are shifted or missing, and tapping an answer can open the wrong question. The answer section should line up correctly however many lectures the search finds.

In the adapter, getItemViewType places the lecture header at 0, lectures at 1 to L, the spacer at L + 1, the answer header at L + 2, and answers after. The answer binding then works out k = position − L − 3. In both places L is taken as passages.size(). The list only displays up to three lectures, so with more than three results that count is larger than the number of lecture rows actually shown. Every later row gets the wrong type, and k points at the wrong element of problem. The click listener repeats the same formula, so it opens the wrong question too. I'll add one helper that returns Math.min(passages.size(), 3) and use it everywhere these offsets are computed, so the typing and the indexing cannot drift apart. I'd rather not trim passages itself, because the full list is probably needed elsewhere, such as a "more" view. I still need to check that getCount and the lecture-row binding use the same cap of three, or the row total and the offsets won't agree.

Edge cases are zero lectures, exactly three, and more than three; for three or fewer the helper returns passages.size(), so the layout stays as before. The existing k < problem.size() guard stays. A test should use five lectures and two answers. It should check that position 4 is the spacer, position 5 is the answer header, and position 6 binds problem.get(0). It should also check that clicking that row opens the id of problem 0.